A panic report sent through the newer API fails outright when the user has no photo. Today the call assumes at least one file is present. A report without a picture should still send its description and location, because a panic alert must not be lost for lack of an image.

Right now postPhoto always attaches photos[0] as the "photo" multipart file. An empty list therefore throws before anything is sent, and the doc comment even says so. The panic caller in the other API class makes it worse: it builds listOf(file!!), so a null file fails even before postPhoto runs. I want an empty list to send just the multipart fields: name, id, description, latitude and longitude. The four photo slots stay as they are.

I considered a separate text-only method. Guarding the first file behind photos.isNotEmpty() is simpler, because it matches how photo2 and later are already added by size checks. Once the builder chain ends after the longitude parameter, the first file gets attached conditionally the same way. I'll update the comment, and change the caller to pass listOfNotNull(file) with a matching comment. A test should pin down that a panic report with a photo carries the photo, coordinates and description. Ideally it should also show that a report without a photo still goes through.